Listing a user's shopping cart names, or creating a new cart, on an XDUserImp that is not the connection's own user works against whatever user the shopping cart service currently points at. For example, jsmith's "Spares" cart may be missing from jsmith's list. Both operations should use the XDUserImp's own user.

Right now getXDShoppingCartNames asks the connection's shopping cart service for cart names without saying whose carts it wants. The wrong-user symptom suggests the service keeps a current user that probably starts as the logged-in user. So an XDUserImp built for someone else, such as jsmith from getUserInfo, gets the wrong list. The create-cart path has the same gap: createNewCart runs under whichever user the service last pointed at. Before each of these two calls I'll call setCurrentUser with _userInfo.getName(). That matches how the service seems to be keyed, and it needs no new parameters on the service calls.

Setting the current user and never restoring it leaves the service pointing at the last user touched. I still need to check that other call sites, probably getXDShoppingCart, set it themselves before relying on it. The cart test should check both sides. jsmith's getXDShoppingCartNames must contain "Spares". The other connection's own user's list must not contain it.